The helper class that holds the render thread's texture and matrix utilities is named GlUtils2. The "2" suggests a second or newer copy of something, which confuses anyone reading the renderers, the effect pipeline or the face tracker. The class should carry the plain name GlUtils everywhere it is used, and its verbose log tag should match. Rendering, recording, stickers and filters must behave exactly as before. This is a naming cleanup only. While touching the call sites, a redundant cast around the identity matrix copy in the renderer can also go.

Today every GL-side caller reaches the shared helpers through GlUtils2. GlRenderer uses it for deleteTexture on release, asFloatBuffer for the vertex buffer, loadBitmapTexture for the LUT and overlay targets, createTexture in createSurface, and identityMatrix when it draws the blend stage. RecordingRenderer, BeautyRenderer, StickerTrack, FaceTracker and EffectPipeline use it the same way, and the class logs under the tag "GlUtils2". Nothing about the behaviour is wrong. The problem is that the name hints at a duplicate that readers then go looking for.

I am renaming the class itself and updating every import and qualified call, rather than adding a GlUtils alias or wrapper that forwards to GlUtils2. A forwarding class would leave two names for one thing, which is the confusion I want to remove. Before I rename, I still need to confirm that no other class called GlUtils exists in app.util or gets imported next to it. Otherwise the rename would collide or bind callers to the wrong class. The log tag in log() changes to "GlUtils" so that it matches the class name. Anyone filtering logcat on the old tag, for example to follow EffectPipeline's per-layer type logging, will need to update the filter.

In GlRenderer the blend draw currently passes (float[]) GlUtils2.identityMatrix.clone(). In Java, clone() on a float[] already returns float[], so the cast does nothing and I can drop it. I keep the clone itself, because the comment there says a copy is passed so the shared identity matrix cannot be changed through that call. FaceTracker passes identityMatrix directly without a copy. I am leaving that alone, since changing it would be a behaviour change, not part of a rename.

RecordingRenderer imports the class twice. After the rename it will import app.util.GlUtils twice. Java accepts a repeated identical single-type import, so this compiles, but it is untidy and worth a separate look. Callers such as setRotation and the viewport check that compares against ROTATE_180 depend on reference identity with the static matrices. A rename keeps those identities intact. I also need to search the rest of the project, including any reflection or string references to the old name, for leftover uses of GlUtils2.

For testing, the main check is that everything compiles with no reference to GlUtils2 left. Beyond that, a test should confirm that the identity matrix passed to the blend stage is a separate array equal to identity, and that the shared identityMatrix still holds identity values after a draw. A recording check should confirm that rotations of 90 and 270 still swap the viewport while 0 and 180 do not.